The native ad card misbehaves. Each recomposition of the native ad composable starts a fresh ad request, so ads get loaded over and over instead of once per ad unit. The ad is also re-bound to its view on every recomposition. When an ad supplies AdChoices info, the AdChoices icon is created but never appears on screen. I want one load per ad unit, binding that happens only after composition, and a visible AdChoices badge in the top-end corner of the ad.

Right now `native_` builds an `adLoader` and calls `loadAd` straight in the composable body. Any recomposition, for example one caused by the `status` MutableState it updates, fires a new request. I'll wrap the call in `LaunchedEffect(NATIVE_AD_AD_UNIT)` so it runs once and again only if the unit id changes. The loader is still rebuilt on each recomposition. That is probably fine because only the effect's first capture is used, but it is worth a look. Inside `NativeAdsDesign`, `it.setNativeAd(ad)` also runs during composition. Binding the ad before the child views exist, and repeating it every pass, is fragile. Moving it into `SideEffect` makes it run after each successful composition, once the asset views are in place.

The AdChoices branch creates an `AdChoicesView` and assigns it, but then only reads `.overlay`, which does nothing. The view is never added to the hierarchy, so it never shows. I'll add it to the native ad view with WRAP_CONTENT FrameLayout params and TOP|END gravity. That assumes the container is a FrameLayout, which needs checking in `NativeAdViewCompose`. One concern is that this code also runs on every recomposition, which could add duplicate views. A test should check three things: only one load request per unit across recompositions, exactly one AdChoices child when `adChoicesInfo` is non-null, and none when it is null.